The dice roll is biased: a one comes up about twice as often as any other face, because a zero result is quietly turned into a one. Every face from one to six should be equally likely, since the game depends on fair dice. The roll test should catch this kind of skew instead of only checking that all six faces appear.

DiceUtil.getDiceNumber currently draws new Random().nextInt(7), which gives 0 through 6, and then maps 0 to 1. Face 1 therefore gets two of seven outcomes and the others one each, so about 2/7 of rolls are ones. The fix in DiceUtil is to draw nextInt(6) + 1. Remapping or rerolling the zero would also work, but it keeps a special case that has no reason to exist. The existing test in ShakeTest only checks 600 rolls for length and for the set of distinct faces, and a biased roll still yields all six faces, so the test passes with the bug in place.

I want the test to check each face's share. I'll roll 6000 dice and assert that each face appears 1000 times within a delta of 200, counting with Collections.frequency. Under the old code face 1 would come in around 1714 and the others around 857. Face 1 is well outside the band, though the others fall inside it. A fair roll has a standard deviation of roughly 29 per face, so the test shouldn't flake. I'll keep the length, distinct-set and empty-roll checks, and mention equal frequency in the test's doc comment.